The comments in the hotel popup windows refer to methods named P() and A(), and no such methods exist in these classes. A reader cannot tell which lifecycle step or action is meant. The comments should name the real methods, onCreate() and dismiss(), so the ordering rules they describe can be followed.

PrivateHotelLookOverWindow has two such comments. One says progressBean must be set before P(). The setup code around it, which builds the layout manager and the HotelReimburseProgressAdapter from progressBean.getList(), sits in the popup's onCreate(). So P() means onCreate(). The other, on onCancelClick, says it calls A() first. The action taken there is dismiss(), as it is in the sibling PrivateHotelBottomListWindow, so A() means dismiss(). Renaming the methods is not an option, because onCreate() and dismiss() are the real BottomPopupView methods. Only the comments are wrong.

The same stale names appear in PrivateHotelBottomListWindow, PrivateHotelPriceDetailWindow and PrivateFilterPopupWindow, so I fix those together. Other files may carry the same names, and a search for P() and A() in comments across the project still needs to be run. Nothing in runtime behaviour changes, so no test is needed. The ClassCastException warning about getList() stays exactly as it is.